A page stream in which a text block (a TB line followed by its plain text line) is followed by further drawing commands, such as a DR line, does not load and draw reliably. Short or blank lines can make the reader throw, and drawing errors are only printed to the console, so a bad page looks as if it printed. The page should load as a single page and draw without error, and real failures should reach the caller.

The page-check loop looks at lines with charAt(0), charAt(1) and charAt(2) to spot "EP", "BP " and lines starting with a space. A line that starts with E or B but is shorter than the next index checked throws StringIndexOutOfBoundsException, and a blank line always does. The drawing loop calls st.nextToken(" ") on a fresh StringTokenizer, which throws on an empty line. The text that follows a TB line is free content, so the parser cannot assume what it looks like. I will use startsWith for the prefix checks and only take a token when hasMoreTokens() is true. Skipping odd lines this way is better than trying to special-case each length. The print path catches every Exception, prints the stack trace and carries on, so these faults stay hidden. It should reset m_pageOffsetX and m_pageOffsetY and then throw a PrinterException.

performPrintJob also returns quietly when there are no pages, when there is no default printer, or when the user cancels the dialog. I will make it throw instead: PrinterAbortException for a cancel, which also sets m_printAbortedByUser. Its callers probably need a look so they handle the new checked exception. The test writes a deflated stream with a text block followed by a DR line. It should check that loadViewablePages gives exactly one page, and that print onto a BufferedImage graphics returns true rather than throwing.